The binder base classes have meaningless parameter names: RemoteStub's constructor takes "str", and onTransact and onCustomTransact take "parcel", "parcel2", "i" and "i2". The proxy's constructor has the same problem. Subclass authors can't tell the request parcel from the reply parcel or what the ints mean. Rename them to match Android's Binder conventions without changing behavior.

At present RemoteStub attaches itself under a descriptor passed as "str". onTransact receives code, parcel, parcel2 and flags. For codes at or below 0xFFFFFF it enforces the interface descriptor on the incoming parcel. For higher codes it gives Binder's own onTransact the first chance, then falls through to onCustomTransact. onCustomTransact declares its arguments as i, parcel, parcel2 and i2, and it always throws. Someone overriding it has to work out that parcel is the inbound data and parcel2 is the reply. That is exactly the confusion subclasses will hit. So I'll use Binder's names throughout: descriptor, code, data, reply, flags. That keeps onCustomTransact consistent with onTransact, and an override lines up with the Android documentation.

The change is purely a rename. Parameter names aren't part of the Java method signature, so overrides and callers are unaffected. The code threshold, the enforceInterface call and the super.onTransact fallback stay as they are. RemoteProxy gets the same treatment. Once its constructor parameters are named remote and descriptor, they shadow the fields, so the assignments need "this." qualifiers. No new test is needed. Existing tests should still pass, and that pins down that behavior is unchanged.